A request submission's "is mine" flag can be set but not read back. We also need a way to put the same submission under a different flag value without changing the original object, because other code holds onto it. Code that splits or re-labels submissions needs both.

RequestSubmission has a setter for isMySubmission but no way to read it. Callers that want to decide whether a submission belongs to the current user, or move it between "mine" and "all" views, have no clean accessor. The class is a mutable model, so setting the flag on an instance that is already cached or displayed elsewhere would also change it there. I add a plain getter, getMySubmission. The name is unusual for a boolean, but it probably fits the existing naming around isMySubmission.

For re-flagging, I add a copy() that passes every field to the full constructor. I use that instead of implementing Cloneable because the all-args constructor already exists and keeps the copy explicit. It is a shallow copy: lists such as submissionAnswers, permissions and transitions stay shared with the original. That is fine as long as callers change only the flag. A test should check that every field matches the original and that calling setMySubmission on the copy leaves the original unchanged. If a field is added to the class later, copy() has to be updated too.